The texture-view effect still refers to the player, the effect scope and the float state through opaque short type names such as w1.p_2, J.I_2 and J.d0_2. It also makes calls like m.a(...) and l(...) that say nothing about what they do. Other parts of the player screen are already moving to the named Compose runtime and Media3 ExoPlayer types. This effect should follow, so that its constructors and invoke body read in terms of ExoPlayer, DisposableEffectScope and MutableFloatState. Behaviour stays the same.

TextureViewEffect is a two-case Function1 selected by classId. In case 0 it casts its argument to the effect-scope type and checks it under the name "$this$DisposableEffect". It builds a TextureSizeListener over the stored TextureView array and index, then registers that listener by casting the player to w1.y_2 and calling m.a(listener). After that it attaches a LifecycleObserverAdapter to the lifecycle. In case 1 it adds offsets[1] to sizes[0] and sizes[1], then writes the total through J.d0_2.l. None of these names tell a reader what is being called. Neighbouring code, such as VideoSizeLayoutListener and the player screen's composition locals, is switching to ExoPlayer and the androidx.compose.runtime types, so this file needs the same switch to keep compiling against those signatures.

I am replacing the types one for one. The player parameter and the cast become ExoPlayer. Listener registration becomes player.addListener(listener) instead of reaching into an internal field through a cast to the concrete class. The scope check uses DisposableEffectScope. The total is written with MutableFloatState.setFloatValue. The fields stay as Objects and the classId dispatch stays unchanged. Reshaping the class into separate lambdas would be a wider change than the rename calls for.

The real risk is in equivalence. I am assuming that m.a was the listener-add path and l was the float setter. That needs a look, because the listener must be added exactly once per effect, as it is now. The LifecycleObserverAdapter still takes the player, so its constructor probably has to accept an ExoPlayer, and I still need to check that. I also need to confirm that every caller constructing this effect now passes an ExoPlayer and a MutableFloatState. A test should check two things. First, invoking case 0 registers a listener on the player and an observer on the lifecycle. Second, case 1 with offset 100 and widths 80 and 60 sets the state to 240.